The seller-state update task still works against the old seller-status view model and its seller-info repository. The voucher screens now share one status view model that gets seller info from the coupon API client. The task should load seller info through that client, store the resulting state in the selection holder, and keep the view model's processing flag in step with the holder. A missing or failed response should still give a default state.

Right now `updateSellerState` casts its receiver to `SellerStatusViewModel` and calls `sellerInfoRepository.fetchSellerInfo()`. It maps a non-null DTO with `SellerInfoMapper` and falls back to a default `SellerInfo` when the DTO is null or an `ApiException` is thrown. It then writes `holder.sellerInfo`, posts the value through `holder.sellerInfoState`, and copies the merchant id into `viewModel.merchantId`. That ties the task to a view model and a repository the voucher screens no longer use, so I am switching the receiver cast to `StatusViewModel` and fetching through `couponApiClient.getSellerInfo()`.

The mapper now returns a `SellerInfoState` with nothing set, because the DTO carries none of its fields. So the null-DTO path and the `ApiException` path both give `SellerInfoState(null)`, and the holder is always assigned. I set `holder.state` and then derive `viewModel.isProcessing` from `holder.isFlagSet()`, rather than posting a state or setting a merchant id. The task no longer sets `merchantId`, so I still need to check whether anything reads it. The code that builds this task must now pass the new view model type. Only `ApiException` is caught; other failures still propagate.

A test should cover three cases: a returned DTO, a null DTO, and a thrown `ApiException`. In each case it should check that `holder.state` is set and that `isProcessing` matches the holder's flag. That flag is false for now.